The lock-screen notification list does not keep its media player card in step with playback. When the list is rebuilt after the notification store changes, the card keeps whatever state it had before. It can stay on screen after the media session has ended, or fail to show the current track. The card should show, with the current title and working position and volume sliders, while something is playing. It should disappear once the session goes away. This matters because the list lives in the lock-screen overlay, and a stale player there looks broken.

In `IOS12Adapter.onBindViewHolder`, each view type gets its own case in the switch, but view type 6, the `MediaPlayerView` row, has none. Whenever the listener broadcasts `ios12_data_changed` and the adapter rebinds, the media card is left as it was. It never re-reads the session, so it never learns that the controllers are gone and never hides itself. The card probably already knows how to query the session manager and set its own visibility, title and sliders through `refreshState()`. The missing piece is calling it on bind.

I could have the card listen for session changes on its own. But the list already rebinds on every store change, and tying the refresh to bind keeps the card consistent with the rest of the rows. So I add a `case 6` that casts the item view to `MediaPlayerView` and calls `refreshState()`. This fix lives in the adapter. The test file needs new imports (`assertTrue`, `Intent`, `View`, the testing `NotificationStore`), a helper that sends the listener's broadcast and idles the main looper, and a new test.

The test should pin down the whole path through the real list, not just the card on its own. It starts from `NotificationStore.fresh()` and builds `IOS12NotificationView` with the application context, because the overlay has no AppCompat theme and the card has to inflate correctly there. After a change broadcast, the view holder at adapter position 1 is the card. It should be `VISIBLE`, show the title "Song", and have a seek bar and volume bar with non-zero height. Then I clear the shadow session manager's controllers and broadcast again, and position 1's item view should be `GONE`.